Sessions on audio-only channels, such as radio streams, probably never report any watching time. The session seems to count watching only once video plays, so these sessions end with zero watching time and the watching metric is never completed. For a stream without video, the start of audio playback should count as the start of watching, so that these sessions appear in the playback timings like any other.

Each PlaybackSession builds its timings with a WatchingTv builder that starts with bufferingMs and watchingMs at zero and both bits set in the builder's flag byte. When the session is finished, buffering time is always written. Watching time is written only when watchingMs is non-zero, and only then is the watching metric given the buffering annotation and stopped. If nothing ever starts watching, the metric is neither annotated nor stopped. Watching most likely begins on a video event, which an audio-only stream never produces, so I need to check where the watching timer starts. My plan is to record on the session, when the first tracks arrive, that the stream has no video, and then let audio start begin watching. I will keep it as a plain boolean, audioOnly, next to finished and state. An edge case needs a look: tracks can change later in the session, and the flag should reflect the first track set.

The WatchingTv builder's flag byte is being renamed from setBits to setFlags, as the other generated builders are, so every place here that ORs 1 or 2 into it must use the new name. Tests should cover two cases. An audio-only session should end with non-zero watchingMs and a stopped watching metric. A video session with no video yet should still report zero.